The order-details screen keeps a boolean called `hidden` that means the opposite of its name. It is true when the order is listed and false when it is off the shelf. A comment has to warn readers that the field is inverted, and every check of it is easy to misread: `!hidden` shows "已下架", and `hidden` offers "订单下架". I want the order-details code to read the way it behaves, so the next edit to listing or take-down logic doesn't flip a branch by mistake. The screen must behave exactly as it does now.

Today `initOrderData` sets `hidden = false` when `order.getHidden()` is 1 and sets it to true otherwise. So the field is true exactly when the order is listed. Everything else in the activity follows that inverted meaning. The collapsed toolbar title shows "已下架" when `!hidden`, and the status text and icon switch to the off-shelf version under the same condition. `initPopupData` offers "订单下架" for statuses 3 and 4 when `hidden` is true and "订单上架" otherwise. The confirmation dialog shows the longer warning about drivers only when `hidden` is true. The dialog's confirm button passes `hidden` straight to `mPresenter.underShelfOrder`.

The problem is naming, not logic. The value is right everywhere, but a field called `hidden` that is true for visible orders forces a comment in `initOrderData` and more comments at several uses to explain the inversion. Anyone editing one of these branches without reading that comment would likely get it backwards.

I could keep the word "hidden" and make the field match the server flag, true when `getHidden()` is 1. That would mean negating every condition in the activity and also negating the argument to `underShelfOrder`, and missing any one of those would silently change behaviour. Renaming the field to `listed` keeps every boolean value and every branch exactly as it is. The code simply reads correctly, and the explanatory comment in `initOrderData` can go. The remaining comments that mention `hidden`, in the collapsed-title branch, the menu builder, its Javadoc and `getClientOrdersDetailsByIdAppSuccess`, need rewording so they talk about listed orders directly. While rewording the Javadoc, I also want to avoid "any status not listed" for unhandled order statuses, because "listed" will now mean something else.

On the presenter side, the confirm button passes `listed` to `underShelfOrder`. The presenter forwards it unchanged to the data manager under a parameter named `isPassSupplyPrice`, which has nothing to do with shelving. I'll rename that parameter to `hidden`. A listed order sends true when it is being taken down, so the flag probably reads as the requested hidden state. The value on the wire stays the same. I should still check the data-manager and API signatures to confirm the meaning, but the rename alone changes nothing.

Edge cases stay as they are. Before any order loads, the field defaults to false. That would read as "off the shelf", but the collapsed title only consults it when `orderBean` is non-null. The menu is empty while `orderStatus` is still -1, and the comment in `getClientOrdersDetailsByIdAppSuccess` notes that the status and the flag are both set before the menu is built. The rename doesn't touch that ordering.

A test should pin the mapping. An order with `getHidden()` of 1 and status 3 or 4 should show "已下架" in the status text and collapsed title, offer "订单上架", and show the short confirmation text. Any other `getHidden()` value should show the server status, offer "订单下架" with the driver warning, and send true to `underShelfOrder`. Running that test before and after the rename should give identical results.